Several test classes each carry their own copy of the same repository lookups: finding a unit by name, querying stored elements of a classification, and renaming a unit back. The copies drift, since DataJobsTest takes the first of getElements while others call getElement. The helpers should be shared so every test looks things up the same way.

In OperationJobsTest, target() builds an attribute map for AvctName and wraps it with a private query() helper. The wrapper is an avctQueryFilter map carrying AvctQueryClassification and AvctQueryAttributes. It uses getElement to fetch the unit and getElements to fetch the connections whose AvctZEnd points at it. OperationQueryTest, DataJobsTest, SettingsPanelsTest and PowerPanelsTest build the same filter maps by hand. SettingsPanelsTest and PowerPanelsTest each also define their own rename(). Since the test host already lives in TestHost, I'm moving these into it as unitNamed, stored (classification plus attributes, returning a list) and rename. Each test class then calls those and drops its private copy.

For target(), the unit comes from TestHost.unitNamed and the connections from TestHost.stored, so query() can go. One edge case: DataJobsTest used get(0) on a list while the others used getElement, so unitNamed should probably give the first match either way. SettingsPanelsTest's extended() also switches to stored(...).get(0). The existing tests are the check: the lookups and renames they do today must behave the same after the move.